On the typing test screen, the reference line rebuilt after typing does not show the words the test tracks, and the last successfully styled text is stored in the wrong activity field. The reference and the saved text should both reflect the current test.

Right now refreshTestDisplay concatenates the first lastWordStart entries of paraIndicator, each followed by a space, and puts that into tvOriginalString. paraIndicator is not the per-word array the rest of the test logic works from. TestActivityNew is getting a typedWords array (alongside wpm and isTestFinished), so the loop should read typedWords[i] instead. The doc comment needs the same fix. The trailing space still does no harm, because the later whitespace split drops trailing empty tokens. I need to confirm that typedWords is filled to at least lastWordStart entries before this runs. Otherwise the loop throws, or prints "null" for entries that are still unset.

In the span-applying path, the text is stored only after the spans succeed, and it goes into originalText. That field probably has another meaning in the activity. It belongs in lastSavedText instead, so I need to check that field exists and check its readers. Tests should pin the rebuilt reference string for a given lastWordStart and check that a failed span pass leaves lastSavedText unchanged.